The word-lookup and context-vector code in VectorStore is cluttered with leftovers that make it hard to read. Variables get a placeholder value of -1 and are then immediately reassigned. Values taken from the index and word-count maps are explicitly cast even though the maps already return the right types. The float arithmetic is wrapped in nested redundant casts. I want these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same lookups, same null handling, same weights and the same division by the singular values.

In getWord(String), id is declared as -1 and then overwritten a few lines later by a ternary on the Long that index.get returns. The context-vector builders do the same thing: a Long id is set to (long)-1 and then replaced by a cast result of index.get. The initial values are never read, so I can fold each declaration into its assignment. The (Long) and (Integer) casts on index.get and wordMap.get are probably redundant. They only compile without the cast if the maps are declared with generic value types of Long and Integer. The code as it stands, with getWord assigning index.get to a Long without a cast, suggests that is the case, but I still need to check the field declarations before dropping the casts.

The arithmetic needs care. In the singular-value loop, coordinates is a float array. Dividing it by singularValues[i] already gives float if singularValues is float[], and then the outer and inner casts do nothing. If singularValues is double[], the bare division would need a narrowing cast, so I have to confirm its element type. For powN_Weight I keep the (float) cast on the word count's intValue(). That keeps the division floating-point whatever getNumberOfWords returns, so removing the second cast on the divisor does not change the result. The outer (float) on Math.pow stays because pow returns double.

The null checks stay untouched: getWord still returns null when the word is missing or the id is -1, and the builders still skip ids that are null or not above -1. No other file needs changes. A test should pin down that a known word returns its vector and an unknown word returns null. It should also check that a context vector built from a fixed sentence has the same coordinates before and after the cleanup, which protects the weighting and the per-dimension division.